In the work report review screen, if I pull up to load more and then refresh or change the person or date filter before that load-more reply comes back, the late reply still lands. Reports from the old query get added under the new list. If it fails instead, the page counter drops below 1 and the next pull asks for a page I already have. After any reset, replies from before it should be ignored.

Right now `setData` sets `page` to 1 and reloads, and the load-more listener bumps `page`, requests it, and either calls `childAdapter.addRes` on success or does `page--` on error. Nothing ties a load-more reply to the query that was current when it was sent. So a reply that arrives after `setData` has reset things still appends its rows to the freshly replaced list. A late failure still decrements a `page` that has already gone back to 1, leaving it at 0, so the next load-more re-fetches page 1 and duplicates rows. The same pattern exists in the other paginated screens, and I'm fixing them with the same counter, except that there `page = 1` and the bump move into the first-page success callback.

I'll keep a `requestGeneration` counter and bump it in `setData` next to the existing `page = 1`. Each load-more captures the value at send time. Its success and error callbacks only touch the adapter or `page` if the value still matches. Cancelling the in-flight request would be cleaner, but the HTTP helper probably doesn't offer that. A single boolean can't tell one stale reply from another when resets overlap. `mSwipeRefresh.setLoading(false)` must still run on every path, or the loading spinner never clears. A test should start a load-more, call `setData`, then deliver that stale reply. On success the list must stay as the refresh left it. On error `page` must remain 1. An uninterrupted load-more should still append rows and still roll back on error.